The picture base activity, which the screens for picking a photo from the album or taking one with the camera inherit from, no longer builds against the rest of the project. Its permission requests call an unclear method on RxPermissions rather than the library's normal request call. The toast calls pass the activity as well as the message. The picker dialog's listener is wired up through a setter call. The SD-card check and the album request code also read inconsistently with how subclasses use them. I want this class compiling and behaving as before, so the photo-picking screens work again.

Right now requestCameraPermission and requestAlbumPermission call RxPermissions(this).b(...). The name b is unclear, and what I expect to use is the library's public request method, which returns an observable of a single granted boolean. The subscribe lambdas already expect that boolean, so switching to request changes nothing past the call. On a grant, the camera path still calls startCamera and the album path still calls ImageUtils.startAlbum. ImageUtils.startAlbum takes an activity and a request code and fires an ACTION_PICK intent for images. On a denial both paths show the same Chinese refusal message.

The toast calls pass this plus the message. I want to call showToast with only the message, which probably matches a member or extension helper available to the activity; I still need to check where that helper lives. The picker dialog currently gets its listener through setListener(...). I'd rather assign its listener property directly, which is probably how ImagePickerDialog exposes it. The anonymous OnPickListener keeps routing album to requestAlbumPermission and camera to requestCameraPermission.

The album request code keeps its value, 0xa0, but gets the name galleryRequestCode. Because it is public, every subclass that reads albumRequestCode, probably in onActivityResult, has to be updated, and I need to search for those uses. isSdCardMounted turns from a function into a read-only property with a getter, so callers have to drop the parentheses. It still compares the external storage state to MEDIA_MOUNTED. I'm leaving cameraRequestCode and cropRequestCode, 0xa1 and 0xa2, alone.

There are no new edge cases here. The grant and denial branches keep their logic, and the three request codes keep their values, so results already in flight still line up. A test should confirm that a denied permission shows the toast and does not launch anything. It should also confirm that a granted album permission starts the pick intent with request code 0xa0. Finally, it should check that choosing album or camera in the picker dialog reaches the matching permission request.